When Redis is down or unreachable, the cache-aside helpers fail the caller even though the supplier could produce the value. ObjectCacheOperation.orElseGet returns null when the cache read or write throws. StringCacheOperation.orElseGet returns "" in the same case. The cache is only an optimisation, so an outage should degrade to calling the supplier and returning its value, not to losing data. The wanted behaviour should be covered by a test.

Today both orElseGet methods wrap everything in a single outer try. A throw from redisCache.get or getString skips the supplier entirely. A throw from set or setString, after the supplier has produced a value, falls into the same catch. The object path then returns null and the string path returns "", and the existing comments even admit the value is dropped. The root cause is that cache failures and supplier failures share one handler. I'll give the read and the write their own small try/catch that logs "缓存异常". A failed read leaves the value at Optional.empty() or null, so it counts as a miss. A failed write still returns t.getObject(). I'm deliberately not widening this to the supplier: a supplier exception should keep the current null or "" result. The javadocs need to say this.

The test should point a RedisCache at a port nothing listens on, host 127.0.0.1 and port 1. It builds the cache from RedisPoolCommandsFactoryBean, a JedisPoolConfig and an FSTSerializer. Then it asserts that the object operation returns the supplied Person's name and the string operation returns "v". This exercises both a failed read and a failed write on the refresh path.